The error-ignoring flag on the item collection hooks is spelled "ingnoreErr" in the user edit screen and "isIgrone" in the base item activity. Meanwhile `collectFooterInfo` already uses "ignoreErr". Please give the flag one consistent, correctly spelled name so the overrides are easy to read and match.

In `BaseItemAty`, `onCollectFailed` names its flag `isIgrone` and returns `!isIgrone`, so a failure aborts collection unless errors are ignored. `collectFooterInfo` in the same class already calls its flag `ignoreErr`. `EditEpUserAty` overrides both hooks and calls the flag `ingnoreErr`. It uses the flag to decide whether to toast `R.string.err_phone_number` for `ITEM_ID_MOBILE`, and then passes it on to the super calls. Three spellings for one concept make the override chain harder to follow.

I'll settle on `ignoreErr`, since `collectFooterInfo` in the base class already uses it, so only the misspelled names move. Parameter names are not part of a Java method's signature. That means the override relationships, the toast condition and the `!ignoreErr` return value stay exactly as they are. No test is needed beyond compiling. Other subclasses of `BaseItemAty` probably carry the same misspellings, so a project-wide search for "ingnore" and "Igrone" is worth doing.